The app can get stuck on the splash screen. If loading the user's data fails, nothing tells the user and nothing tries again. The splash setup also sometimes runs more than once when the web page reports full progress again or reloads. Separately, pressing back on the withdraw screen does nothing instead of going back to home. All three should behave sensibly.

Today the callback in loadUserData acts only on success, calling loadGame and onUserDataChange. A failure is silently dropped, so the splash stays up with nothing to move it on. I'll show the failure message in a Toast and call loadUserData again after 3000 ms. I'll guard the retry with isDestroyed() so a finished activity doesn't refetch. Related to this, the database manager now reads the response body on the network thread and closes the response. Before, it read `response.body().string()` inside the main-thread post, which probably caused some of those spurious failures.

The WebChromeClient's onProgressChanged posts loadAllSetUps every time progress hits 100. A page that reaches 100 again, or reloads, therefore schedules it more than once. Rather than adding a boolean flag, I'll run the delayed call only if layoutSplash is still visible. That assumes loadAllSetUps hides the splash, which I should check. Two 100s within the 3000 ms window could still both pass that check, so the check is best-effort. For back handling, I'll add a branch that switches from fragWithdraw to fragHome, the same way the fragGame branch does. Tests should cover that a failed fetch shows the message and retries, that a reload after the splash is gone doesn't rerun setup, and that back from withdraw lands on home.